When an income entry with photos is submitted, the photo grid loses its "add" tile. The upload step strips the empty placeholder out of the list the grid shares. Submitting should leave the grid as it was, with the add slot still there.

Right now the upload routine builds a multipart form from imgUrlList. Before looping, it removes the "" placeholder from that same list, so the placeholder never turns into a file part. The comment already admits the catch: imgUrlList is shared, probably with the grid adapter, so after an upload the add slot is gone. If the user stays on the screen, for example after a failed request, they can't add another picture.

I'll build the parts from a local ArrayList copy called uploadList, drop the "" from the copy, and loop over the copy. The shared list stays as it was. Re-adding "" after the loop is the other option, but it's fragile: if an error happens partway through, the placeholder never comes back. Part naming doesn't change. Parts are still named imgfile0, imgfile1 and so on in list order, since the placeholder is removed before indexing. A test should check that imgUrlList still contains "" after the request is built, and that no file part is created for it.